The navigate-up slot in the top bar currently calls an opaquely named helper, u_2.a, with bare numeric flags. It should render as an icon action that carries the back icon alongside its label and handler, consistent with the other top-bar actions. That makes the code easier to read and keeps the actions uniform.

Right now NavigateUpContent's invoke checks the change bits. When they don't read 2, or the composer says it can't skip, it calls u_2.a(0, 2, composer, label, onNavigateUp, false). The label comes from string resource 2131886240. Otherwise it calls composer.y(). The helper gets no icon at all, and its magic 0, 2 and false arguments say nothing about intent. The cancel and clear slots in TopBars are moving to TopBarActions.IconAction, so this slot should follow the same pattern.

I'll keep the skip condition and the composer.y() branch exactly as they are. The non-skip branch will call TopBarActions.IconAction with the same label, the back icon from t0.a_2.a(), onNavigateUp cast to Function0, the composer, and 0, 0 for the changed and default bits. The u_2 import goes, and the TopBarActions and ProductSelection imports come in. The cast of onNavigateUp probably needs a check that its runtime type really is a Function0. A test should confirm that the back icon and the string appear, and that tapping the action calls onNavigateUp exactly once.